The rotate screen builds its view model from the editor's main use case, but it relies on a shared editor view model reference that it does not obtain itself. Each editor fragment, rotate included, should get the activity-wide editor state on its own, so the screen keeps working and stays tied to the same editor session.

Right now `onBindingCreated` in `EditorRotateFragment` calls `editorViewModel.getMainUseCase()` to build the `RotateViewModel` factory, yet the class never declares or assigns `editorViewModel`. The reference probably comes from the shared base or some other outer setup, and that coupling is what I want to remove. I give the fragment its own `editorViewModel` field and fill it from `requireActivity()` through `ViewModelUtils.getViewModel`. I scope it to the activity, not to the fragment, because the rotate view model must work on the same main use case as the rest of the editor. A fragment-scoped instance would hold separate state.

Order matters. The lookup has to run first in `onBindingCreated`, before `createForFragmentWithFactory` reads `getMainUseCase()`, or that call hits a null field. The music volume, sticker animation and transition fragments get the same treatment. The transition fragment calls its field `mainViewModel`. Any other fragment that still relies on the outer reference also needs a look. A test should check two things: the rotate fragment's view model gets the very use case held by the activity's `EditorViewModel`, and binding does not throw.